The meeting room reservation detail screen sometimes mislabels the reservation date. A date that only shares its day-of-month with the day after today, such as the same day number next month, is shown as "tomorrow". The label should appear only when the reservation really is the next calendar day, including across month and year boundaries. Separately, returning from the date picker with no result data can crash the screen. The date update should be applied only when data actually comes back.

Right now the label code builds `tomorrowCal` by parsing `roomDetail.getReserveDate()` and subtracting one day. It then compares only `Calendar.DATE` between that and the current calendar. `Calendar.DATE` is the day of month, so any reserve date whose previous day has the same day number as today counts as tomorrow. For example, if today is the 5th, a reservation on the 6th of a later month gets the tomorrow string. The comment above it even says only the day of month is compared.

I want to check that the reserve date minus one day falls on today. I'll compare `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` together. The alternative the code already hints at is formatting `tomorrowCal` as "yyyy-MM-dd" and string-comparing with `today`. That would also work, but comparing the two calendar fields avoids another format call. Because the minus-one subtraction is done on a real Calendar, month ends and Dec 31 to Jan 1 are handled correctly. Leap years are fine too, since both sides are compared as day-of-year within the same year. I'll update the comment to match.

In `onActivityResult` for request code 1, `roomDetail.setReserveDate` is guarded by `data != null`, but `reserveVo.setReserveDate(data.getStringExtra("date"))` sits outside the guard. A null intent would throw, so that call moves inside the null check. `loadRoomDetail()` still runs either way.

Tests should check three things. A reservation for the next day gets the tomorrow label, including on the last day of a month and on Dec 31. The same day-of-month in another month does not get it. A RESULT_OK with null data does not crash.